Several signatures in this utility code and in the text input components use two types whose names are unclear: the one passed to TextInput as its visualTransformation parameter, and the one handed to the selection helpers (resolveSelection, withCursor, buildCell) as info. Readers cannot tell from these names what the types stand for, and doc comments that refer to them say nothing useful. The two types should carry descriptive names that match their roles, a visual transformation and per-selectable layout info, across signatures, fields, calls and comments. Behaviour must not change.

Today the selection helpers take an info argument of type zm2. They read its b field as the selectable id, c and d as offsets chosen by layout.a(), and f for the direction at an offset and for adjustment. The text input path passes a value of type sh2 through TextInput into the TextInputRestart field and constructor under the parameter name visualTransformation. The same sh2 type also supplies static d() and a(). emitSegmentAt calls d() when the index is the last position, and the checkArgument and checkState style helpers call a() or d() when expression is false. The doc comment on emitSegmentAt refers to sh2.d() by name. None of these names say what the types are. The parameter name already tells me what sh2 is at the input call site, and the way info is used in the selection code shows zm2 is information about one selectable.

Java has no type aliases, so the only clean fix is to rename the types themselves and update every reference. A wrapper or a subclass with a better name would add indirection and leave the old names in place. Renaming changes no logic: the same static d() and a() run in the same places, and resolveSelection, withCursor and buildCell read the same fields as before.

The main risk is missing a reference. That covers the declarations of both types, the static call sites here and in other files, the TextInput parameter, and the TextInputRestart field and constructor. The doc comment on emitSegmentAt also names the type and has to be updated, or it will point at a name that no longer exists. Any imports or reflective lookups by name in the rest of the project still need checking. I also need to confirm that neither new name clashes with an existing type in the same package.

Since the change is only a rename, the key check is that everything compiles and the existing tests pass unchanged. A test should confirm that emitSegmentAt still takes the d() path at the last index and emits nothing when no events are active. It should confirm that the check helpers still fail only when expression is false. For the selection code, resolveSelection and withCursor should keep the previous selectable id and offsets when given the same info.